The workspace run governor starts runs keyed by a turn id type of its own, while the rest of the chat code identifies turns by the shared domain chat turn id. Callers that hold a domain turn id cannot start a governed run directly. The governor should accept the shared domain turn id so that every layer speaks one identifier.

Today `WorkspaceRunGovernor.start` takes a `TurnId`, which comes from its own package or nearby, not from the domain ids. Elsewhere the repository, domain models such as `ChatMessage`, and the Ask screen all now use `ChatTurnId` from `core.domain.ids`. Keeping a second turn identifier means callers have to convert, and it risks the governor's view of the active run drifting from the turn the rest of the system records. Switching the parameter to `ChatTurnId` and importing it is the smallest fix. The refusal logic stays as it is: it refuses only while the recorded job is still active and otherwise overwrites the leftover state.

`ActiveRun` probably stores the turn id too, so its field type likely needs the same switch. I still need to check that. Any leftover `TurnId` definition should probably go if nothing else uses it, and callers of `start` need updating. A test should confirm that starting with a `ChatTurnId` records that id in `activeRun`, and that a second start is refused while the first job is active.